The self-naming main screen's activity has accumulated needless ceremony in a few places. It stores the incoming intent in a local just to read one boolean, fetches the six basic-mode frame layouts into named locals only to hide each once, copies every hanja entry's fields into temporaries before adding them to lists, and converts the stroke list to an array, then a stream, then an int array. None of this changes behaviour, but it makes the activity harder to read and review. I'd like these spots tidied so the code says what it does directly, with identical runtime behaviour.

Right now onCreate reads the preferences, assigns getIntent() to a local called receiveIntent, and reads the "isPro" boolean from it with false as the default. That local is not used again in onCreate's shown part, so I can call getIntent() inline and keep the same default. Nothing else in the lines I have refers to receiveIntent. I should still check that no later part of onCreate uses it before I drop the local.

In the non-pro branch, six FrameLayouts (pronounce five, pronounce yinyang, fourkyuk suri, suri five, suri yinyang, saju five) are each looked up into a named local, and the only use of each is a setVisibility(View.GONE) call. setVisibility lives on View, and findViewById is generic, so calling it straight on the lookup result compiles without a cast and does the same thing. I'm keeping the same six IDs and the same GONE value. Only the locals go, so the views are hidden in the same order. proDiffSaveNameFrameLayout and the dueDateBtn label call come before and after these six and stay as they are.

In the method that builds the hanja arrays, four temporaries (tempHanja, tempHanjaMean, tempHanjaStroke, tempHanjaResourceFive) are declared outside the loop. Inside it they are assigned from each HanjaEntry's hanja, mean, stroke and radFive fields and then appended to the four temp lists. Adding the fields directly removes eight lines and loses nothing. The stroke value still autoboxes into the Integer list the same way.

The stroke conversion currently goes list to Integer[] to Arrays.stream to mapToInt to int[]. ArrayList already has stream(), so I can map to int directly and skip building the intermediate array. The element order is the same, and for an empty list the result is an empty int[] either way. A null element would throw on unboxing in both forms, so behaviour under bad data is also unchanged. The comment about unboxing for putExtra still describes the line accurately, so I'll leave it. This was the only use of java.util.Arrays in the shown code, so I'll remove that import. I need to confirm nothing else in the file relies on Arrays, or the build will break. ArrayList and List are still used and stay imported.

I considered going further, for example collecting each array straight from hanjaList with streams and no temp lists at all. That would be four passes over the list and a larger behavioural surface to check, while the goal here is readability with identical output. So the single loop stays, and hanjaSet, hanjaMeanSet and hanjaResourceFiveSet are still built with toArray(new String[0]).

No other files need to change. If there are tests, the useful checks are two. First, starting the activity without the "isPro" extra should give basic mode with all six frame layouts hidden. Second, for a known hanjaList, the four arrays should match the entries' fields in order, including an empty list producing empty arrays. A quick manual run of both modes would cover it as well.